The sketch class compiles with a long list of "unused local variable" and "value never used" warnings. Examples are a timestamp taken each frame and never read, counters and edge positions set up in the click handlers, and an empty-name check that only declares a throwaway string. This noise hides warnings that matter, and it makes readers think these values or branches do something. I want the class to compile without these warnings. Drawing, click handling and XML loading must behave exactly as they do now.

The class has many locals that are assigned and never read. In the draw loop, `now` holds `millis()` and nothing uses it. In the click handlers for projects, companies, tools and skills, `rightX`, `topY`, `bottomY` and `NB` (the array lengths) are computed and ignored; only `index`, `posX`/`posY` and `img` are used. The text-formatting code computes `len` from `str.length()` just before it sets `PIXELS_PER_CHAR`, and never reads it. These are all pure reads of fields or calls with no side effects, so dropping them changes nothing at runtime.

A recurring pattern shows up eight times: `if (x.name.equals("") == true) { String _name = "_"; }`. The string is declared inside the block and goes out of scope at once, so the whole `if` does nothing. It looks as if someone meant to substitute "_" for an empty name while building `imgName`, but it never took effect. I'm removing it rather than making it work, because making it work would change which image files get loaded, and this task is cleanup only. Removing the dead block keeps today's behaviour exactly.

The one deletion that needs real care is `float width = 0.8f;` in the particle-drawing method. As a local, it shadows the applet's `width` field inside that method. If anything later in that method reads `width`, deleting the local silently switches that read from 0.8 to the sketch's pixel width. Before removing it I need to check the rest of that method body for any use of `width`. If I find one, that use has to keep 0.8 some other way. The `width` in the text-formatting method is a different scope and already refers to the field, so it is unaffected.

Next are results that are captured and never used. In the company loader, `addCompany(...)` is assigned to a `company` local that nothing reads. In the tool/skill loaders, `addToolAndSkill(...)` is assigned to `toolSkill` each time and never read. These calls have side effects: they register entries in the model. So the calls stay and only the assignments and the `toolSkill` declarations go. `skill` is still used, because it feeds `addSkillToTool`, so it stays. `comment1` is passed into `addCompany`, so it stays as well.

I'm not turning the warnings off with annotations or compiler settings. That would hide the same kind of problem in future edits, and the variables really have no purpose. I'm also not using the unused edge values (`rightX` and the others) to refactor the layout maths. They hold the same values as the fields they copy, so a refactor would not help, and it would widen a cleanup into a behaviour change.

For checking, the main point is that nothing visible changes. The sketch should draw the same frames. Clicking project, company, tool and skill icons should select the same items. Loading the XML should produce the same numbers of companies, tools, skills and tool-skill links as before. I'll confirm the class builds without the unused-variable warnings. I'll also spot-check particles whose `name` is empty, to confirm their image names are built the same way as before. Finally, I'll look carefully at the particle drawing for any size or position that might have depended on the shadowed `width`.